In the camera view binding, the playerControls field points at the root ConstraintLayout and not at the player controls layout. Any code that shows, hides or styles the player controls through the binding therefore changes the whole camera view. The field should refer to the actual controls layout. The root should still get its tag cleared during binding setup.

Right now the CameraViewBinding constructor passes bindings[0], the root ConstraintLayout, into the playerControls slot of the CameraViewBaseBinding super call. The existing comment says so openly: layoutPlayerControls at slot 6 is only cast into a local. A later call to playerControls.setTag(null) clears the tag on the root. This works only because playerControls and the root are the same view. The cause is simply the wrong index in the super call. I'll pass bindings[6] cast to ConstraintLayout, which is the layoutPlayerControls view.

Once playerControls no longer aliases the root, playerControls.setTag(null) would clear the controls' tag and leave the root's layout tag in place. So I'll call root.setTag(null) directly before root.setTag(R.id.dataBinding, this). I'll also update both comments so they match the new behavior. The local layoutPlayerControls cast at slot 6 probably becomes redundant, but it does no harm. A test should check two things: binding.playerControls is the slot-6 view and not the root, and after binding the root's plain tag is null while its dataBinding tag is the binding.